The host-controls test on the meeting roster checks the back end but not what the host sees. After she promotes Bob to Presenter, nothing confirms that his row shows "Presenter" or that the role labels can be read against the roster's background. The same holds for her own "Host" label. After she turns auto-accept of guests off, the test moves straight to the recording row without checking that the menu now offers to turn it back on. We want the test to hold the screen to what the host sees, so broken or unreadable labels get caught.

In HostControlsTest, the promote step taps the promote row in the participant sheet. It then waits in MeetingSteps.untilBackEnd until the back end reports Bob's role as "Presenter", and goes on to mute. The roster itself is never read. A row could keep its old label, or draw the role text in a colour that vanishes on a speaker's highlighted row, and the test would still pass. The auto-accept part has the same gap. It turns the setting on, then off, and the second menuRow call only waits for the back end to flip autoAccept to false. After that it goes straight to menuRow for stop recording, so the menu's new wording is never checked.

For the roster, I'll wait until Views.shownText finds the lkid_presenter string in the roster. Then I'll require Views.groundContrast of at least 4.5 for that label and for the lkid_host label. Measuring each label against its own ground covers the case where one of them sits on a speaker's row. Waiting for the text to appear before measuring keeps the test from failing on a frame where the row has not redrawn yet.

For the menu, I'll drop the untilBackEnd wait after turning auto-accept off. Instead the test opens the menu again by tapping active_meeting_meeting_menu_layout. It then waits until the auto_accept_guest row reads lkid_turn_on_auto_accept_guests and the layout_record row reads lkid_stop_recording, and taps layout_record directly. I could keep menuRow for the recording step, but it probably opens the menu and taps in one go, which leaves no point to check the other row's wording. A small helper, reads(Activity, row, label), keeps the condition short. It finds the view, requires it to be shown with a height above zero, and requires Views.texts of it to start with the label's string. I use "starts with" because a row may hold more words after its label. The height check rules out a row that is attached but collapsed.

The auto-accept setting must still take effect: the menu's wording only changes once the app knows the new state. The recording step is still confirmed by the back end's recordingSince reaching zero, and by the flipper hiding afterwards. The helper needs an Activity import. The new assertions pin down three things: the promoted row's label, readable contrast for both role labels, and the menu's wording matching the state before the next step.